The code that builds readable capability values carries explicit casts the compiler already knows are redundant. They clutter the code and probably raise "no cast needed" warnings. The cleanup should remove the unneeded casts in the time-formatting and descriptionless-value paths. The described values must stay exactly the same, including unit text and time formatting.

In `getDescribedValue`, the time branch reads the unit with `(value as IntegerValue)`. On the very next line it casts `value` to `IntegerValue` again before taking `it.value!!`. Because `value` is a function parameter and the earlier cast already ran, Kotlin smart-casts it, so the second cast is dead weight. In `getDescriptionlessValue`, the `when (domain)` branches already test `is IntegerDomain` and `is FloatDomain`, yet each branch casts `domain` again before reading `unitRes`. I'll drop the second cast in the time branch and rely on the smart casts. I'll leave the unit line's own casts alone, since that is where the smart cast comes from.

The `when` branches only compile without the casts if `domain` is a stable `val` declared in the same module with no custom getter. That still needs a look before I rely on it; if it doesn't hold, those casts have to stay. Behaviour should not change. A test should check that an `IntegerDomain` capability with and without a unit resource gives the same strings as before: the unit comes out as an empty string when there is no resource, and 125 seconds still formats as 00:02:05.